The app no longer builds against the updated SollaRio SDK. Its container and receipt DAO now use a Kotlin property-style API, and `AppController` still calls the old Java-style setter and getter. The controller should initialise the SDK and return the `ReceiptDao` through the new API. Startup order and behaviour should stay the same.

Right now `AppController.init` installs a `SollaRioSdkContainerImpl` through `setSollaRioSdkContainer(...)` and then calls `init(context)` on the container. `getReceiptDao` calls `getReceiptDao()` on the container. After the SDK update, the container is assigned as the `sollaRioSdkContainer` property and the DAO is exposed as a `receiptDao` property, so both call sites fail to compile. I'll assign the container to the property directly and read `receiptDao` as a property. `getSollaRioSdkContainer()` is still used as the getter here, so I keep it rather than guess at a different accessor.

The order that the comment requires does not change: the container is set first, then `init` runs, and only after that should `getReceiptDao` be called. The same SDK update forces edits elsewhere: `else` branches in the `when` blocks over `ScreenEvents`, `getItemCount()` on the audio helper, and non-null `Any` values in the commenting `params` maps. A quick check should confirm that after `init` the DAO comes back non-null and is the container's instance.